The message handler in LocationHelper stores its weak-reference lookup in a local called `mHelper_`. The `m` prefix and trailing underscore make it read like a field, which confuses readers. The local should get a plain name that matches the project's conventions, and the handler should behave exactly as it does now.

The handler calls `mHelper.get()` to dereference the weak reference. When the helper is still alive and the message is `MSG_ID_LOCATION_CHANGED_INFO`, it rereads `getLocation()`. It forwards that location to `mLocationChangedInfoListener` only if the location is non-null, the listener is set, and `CustomSpeedWidget.CAR_SPEED_TEST` is off. The local is named `mHelper_`, which looks like a member next to the real field `mHelper`, and that is the only problem. I'm renaming it to `helper` everywhere it's used in the method. I'm not restructuring anything, such as inverting the null check into an early return. The goal is a pure rename that is easy to review.

The null check, the switch, the listener guard and the speed-test flag all stay as they are. This is also not the place to revisit the fact that it rereads the last known fix instead of using the callback's location. No test needs new assertions. Existing behaviour should stay the same, and compiling is enough to confirm that no reference to the old name is left behind.